The SAP invoice export produces wrong or failing output in a few cases. Dates written in the compact eight-character form and the day/month/year form can show the wrong year for days around New Year. For request type "02", the export cannot run the historical consumption step because no delivery point data is loaded for that type. Types other than "01" and "03" crash when there is no list of original invoice references. The export should produce correct dates and complete for every request type.

The two date patterns in ExportSapModel, DATE_FORMAT and DATE_FORMAT_2, use uppercase YYYY. SimpleDateFormat reads that as the week-based year, not the calendar year. For most of the year the two agree, but in the last days of December or the first days of January the week-year can differ, so an invoice dated 30 December may come out with the next year. The fix is lowercase yyyy in both patterns. The eight-character length of the compact form stays the same, so the length check on ibisInvoiceDate is not affected. A test should format a late-December date with both constants and check the calendar year.

For request type "02", fillPod returns before it sets podInfo. Its comment says fillHistoricalConsumption therefore cannot run after it, because that method needs podInfo. I prefer to have fillHistoricalConsumption return early for "02" as well, rather than make every caller remember the ordering rule. Then the chain can be called the same way for every type. I'll reword the comment in fillPod to describe the new guard. The callers probably skip the call today, and those still need a look. A test should run fillHistoricalConsumption for "02" and expect it to return the model unchanged, without touching the parameter factory.

In fillInvoiceInfo, the "03" branch already checks originalInvoiceReference for null. The branch for the other codes does not, so a missing list throws an exception. I'll add the same null check so that "X" is written only when the list holds more than one reference, and the flag is otherwise left unset, as it is now. The comment there needs updating too. A test should cover type "04" with a null list.